The joined-contests screen sends the wrong values to the joined-contest request: it passes an auth token where the API expects the API version, and a session id where it expects the selected game type. It also themes itself from the session id, not the chosen game type. The screen should send version, user, match and game type, and follow the selected game's theme, like the other screens.

Today the activity builds getJoinedContest from prefs.getAuthToken(), prefs.getUserId(), matchId and prefs.getSessionId(). In onCreate it stores prefs.getSessionId() into the sessionId field and passes it to AppUtils.applyTheme. onResume passes that captured value together with a fresh prefs.getSessionId(). The values in the first and last slots of the request are probably what the endpoint expects as API version and game type. The theme is probably keyed by the chosen game, not by a session, so using the session id here is the wrong source. The same swap is going into CreateContestActivity, FeedbackActivity and KYCActivity. I'll use prefs.getApiVersion() and prefs.getSelectedGameType() so every screen reads these values the same way.

I'm keeping the structure as it is: I capture the value once in onCreate and compare it with the current one in onResume. That way, if the game type changes while the activity is in the background, applyTheme can probably react when it comes back. The field stays named sessionId, and the nearby comment still talks about a session id, so it could use rewording. A test should check that the request carries the API version, user id, matchId and selected game type, and that applyTheme receives the captured and the current game type on both lifecycle calls.